Several Robolectric test classes each carry their own copy of the same boilerplate. One copy calls a DataManager method with an anonymous TAPDefaultDataView, stores the success in an AtomicReference and waits for it. Another measures and lays out an activity's decor view at a hard-coded 1080×4000 and then idles the main looper. The copies have started to drift: one sizes to the display metrics, others use fixed numbers. I want one shared way in the common test base to await a DataManager answer and to lay out a window, with each test using it.

In CaseListJobsTest, enterCaseList clears LorreVex data and opens the organization list. It then clocks in by passing DataManager.clockIn an anonymous TAPDefaultDataView<ClockStatusResponse> that sets an AtomicReference, and polls waitFor until the reference is non-null. The class also has a private layout(Activity) that measures the decor view at exactly 1080 by 4000, lays it out and idles the main looper. AppTestBase's signIn and caseDetail repeat the same callback-and-wait pattern, and ChatJobsTest, ProductJobsTest and CaseDetailJobsTest each keep their own layout helper.

I'm adding a generic answer helper to AppTestBase. It takes a consumer that receives the data view and returns the awaited result. I'm also making layout(Activity) and layout(View) protected there, sized from the display metrics the way CaseDetailJobsTest already does it. Using the metrics rather than hard-coded numbers means the screen size is set once per class with a Robolectric qualifier. That is why ChatJobsTest and ProductJobsTest get @Config(qualifiers = "w1080dp-h4000dp").

In this file, the clock-in becomes a one-line call through answer with an explicit ClockStatusResponse type argument, because the lambda alone cannot fix T. The private layout goes away, and so do the now-unused imports of TAPDefaultDataView and AtomicReference. One edge case needs care: the inherited layout now uses the display size instead of 4000 pixels of height. I still need to check whether this class needs the same qualifier, or whether the job rows it looks for fall outside a shorter window. I'll also check whether the Activity, View and Looper imports here are still used. The existing tests should keep passing unchanged. That shows the clock-in still completes before entering "Lorrevex Retail" and the views still lay out fully.